In the total-achievement list, the shop-name column shows the order's contact name (the "about name") instead of the shop's name. Users scanning their records cannot tell which shop each amount belongs to. The column should show the name of the shop.

Right now TotalAchievementAdapter fills the shopname view from getAboutName(), and a comment says so as if it were intended. That is the bug: aboutName is the contact entered on the add-shipment screen, not the shop. The fix is to read getShopName() instead. The record already exposes a shop name, so no new field is needed. Empty values still pass through ValueUtil.firstNonEmptyOrEmpty and show as blank.

The test hid this. addOrder sent aboutName equal to the test's tag, so the helper that picks out this test's rows found them whether the column showed the contact or the shop. I'll change addOrder to send a fixed, different contact name, "张三". I'll also reword the comment on mine() to say it matches rows by the shop name shown. The test then fails if the column goes back to the contact name. I still need to check that the shop the test creates is named with the tag, so its rows are still found by that name.